In the owner chat, attaching a photo should work as a photo flow: a photo button opens the picker, and the picked photo then waits with its own send action that sends it with the typed caption. After sending, that pending send action should be gone and the chat should show a "📷 Photo" message.

Today the chat input bar offers a generic attach button. The picker result handler, ChatAttachmentPick, wraps the picked file in a ChatAttachment carrying its last path segment as a name, its MIME type and its bytes. The bar then shows a "📎 name" chip, and the ordinary send button sends the file. The media callback the route passes in, onSendMedia, only takes bytes and a caption, so the name and type are never used. I want the picker to store just the bytes read through the content resolver. The input bar, now ChatContentLambda, then offers a separate send control for the pending photo that calls onSendMedia with those bytes and the text in the input as the caption. The text send lambda keeps its own path.

The existing edge cases stay as they are: a file that cannot be read sets attachError and leaves the attachment unchanged, and a closed picker changes nothing. The test should tap the photo button and deliver a small JPEG file. It should then wait for the photo send control to appear, type a caption and tap that control. Finally it should check that "📷 Photo" shows up and that the photo send control no longer appears.